In the database helper, a single recipe record of type Detail is held in variables and parameters named `dataList`. This happens in the method that loads one recipe by id, and in `setRandomStatus` and `setFavourite`. The name suggests a collection, so anyone reading or calling these methods may assume they handle a list. Other methods in the same class use `dataList` for real lists, which adds to the confusion. I want the names for a single recipe to say that it is one record. Behaviour, queries and public method signatures should stay exactly as they are.

The method that loads a recipe by id creates one `Detail` and runs a SELECT on `hindi_recipes` filtered by that id. It then copies the columns into the object inside a do/while over the cursor, closes the cursor and database, and returns the object. `setRandomStatus` and `setFavourite` each take a `Detail` and build an UPDATE from its status or favourite value and its id. All three call that single object `dataList`. Further up the class there is a method that returns `dataList` for what is probably a real collection. The name is therefore overloaded and misleads the reader, because in these three places it is never a list.

I am renaming the local and the two parameters to `detail`, which matches the type and states that this is one record. I am leaving the list-returning method's `dataList` alone, because there the name fits. Renaming the methods or changing their signatures would ripple into every caller for no gain. Parameter names are not part of a Java signature, so callers are unaffected. The setter calls, the column indexes, the cursor loop, the close calls and the SQL strings all stay as they are. Only the identifier changes.

The same kind of naming cleanup is worth doing in nearby classes in the same pass. In the category description fragment, an int index is named `strCategoryItem`. In the category list's `onItemClick`, the `long` parameter is named `position` although it is the row id. The shared-preferences editor in the common class is named `Editor1`. The favourite description constructor takes `paramActivity` and `paramContext`. Each of these is a local rename with no effect on behaviour. I need to be careful with the fragment, because `"Position" + strCategoryItem` builds preference keys. Renaming the variable does not change the key strings, so saved positions still load.

A test should show that nothing has changed. Loading a known id should still fill every field of the returned `Detail`. Calling `setFavourite` and `setRandomStatus` with a modified `Detail` should still persist the value for that id, so a reload returns it. Beyond that, a clean compile is the main check.